When streamed outline generation for official-document writing ends, the result is mishandled. A failed request still counts as a use and leaves a history entry, and the user gets no sign that it failed. A successful request does not reliably leave the full final text in the outline editor. A failure should tell the user and count nothing. A success should show the complete text.

Inside the post callback, the branch guarded by `!isSucceed || isSucceed && done` runs once per request. That happens either on failure or on the last successful chunk. Right now it dismisses `loadingPopup` if it is showing, then calls `DocumentWritingCountHelper.addCount()` and builds a `DocumentWritingHistoryModel` no matter which case it is. So a failure is counted and recorded exactly like a success, and the user sees nothing.

I'll keep the shared dismissal. After it, I'll split on `isSucceed`. On failure I show an AlertDialog saying generation failed and asking the user to retry, then return from the post block so the count and history are skipped. On success I set `text` into `binding.outlineEdit`, move the cursor to the end, and let the count and history code run.

Changing the condition to only cover `done` would not work, because then the loader would never be dismissed on failure. A test should check three things: a failure shows the dialog with no count or history change, a final chunk fills the editor, and intermediate chunks still go through the else branch.